The generated COM proxy classes for recordsets, fields and properties are hard to read and produce deprecation warnings on current Java compilers. They box primitive arguments through deprecated wrapper constructors. The "argument omitted" marker appears as an opaque decimal number. Locals and parameters carry awkward names such as ret$ and new_val. I want these proxies cleaned up so they build without those warnings and read clearly. What reaches the COM side must stay exactly the same: the same argument values and types, the same vtable indices, and the same null handling.

Each vtable proxy method in this recordset proxy packs its arguments into an Object array for vtblInvoke. It also passes a one-slot array that the call writes the out value into. Primitive ints and booleans are wrapped explicitly with new Integer(...) and new Boolean(...). Those constructors are deprecated and allocate a fresh object on every call. In the dynamic property paths, a null value or a null parameter becomes a Variant of type 10 carrying 2147614724L, and anything else goes as type 12. The out-slot locals are named ret$, and the setter parameters are named new_val. Neither name says much.

The decimal constant is the main readability problem. As hex it is 0x80020004, which is probably the standard COM "parameter not found" code used to mark an omitted optional argument. Nobody recognises it in decimal. The Fields, Fields20 and Property proxies use the same literal in the same two places, and Fields also uses it in append, so all of them should move to the hex spelling together. A grep for the decimal value should come back empty afterwards. The long suffix must stay. Without the L, 0x80020004 is an int literal with the sign bit set, and it would widen to a negative long instead of 2147614724.

For the boxing, I'll rely on autoboxing rather than calling Integer.valueOf and Boolean.valueOf by hand. The target is an Object array, so the compiler already inserts valueOf, and the call sites end up as plain as the surrounding String and Object arguments. The visible difference is that small ints and both booleans may now be shared cached instances. I expect vtblInvoke to care only about the runtime class and value, not object identity, but that is worth a quick check in the marshalling code. The comment in getString about ints being boxed for the Object array stays accurate, because the boxing still happens; it is implicit now.

For names, ret$ becomes result in every getter and in compareBookmarks and zz_clone, and new_val becomes value in setDataSourceByRef and setStayInSync. The parameter names are not part of any signature, so callers and implementations of Recordset20 are unaffected. I leave the rets arrays in the void setters alone, since they are already readable. I also leave pbstrDataMember and the columnDelimeter spelling as they are. Those parameter names may mirror the interface declaration, and renaming them is outside this cleanup.

Beyond the files already named, other generated proxies in the project probably use the same deprecated constructors and the same decimal marker. I'll search for new Integer(, new Boolean( and 2147614724 and apply the same treatment consistently. The vtable indices, method name strings and Variant type codes 10 and 12 must not move.

A test should pin the marker value exactly. When a null is passed to the property-put path or to an invoke parameter, the resulting Variant should have type 10 and value 2147614724. A non-null argument should still produce type 12. The getString, resync, zz_clone and setStayInSync calls should still hand vtblInvoke arguments of type Integer or Boolean with the original values, in the original order, with the out array last. A stubbed vtblInvoke that records its arguments and writes element 0 of the out array would also confirm that getters still return what was written, and that isStayInSync returns false when nothing is written.